Callers of the theme manager, such as the theme settings screen and other code, expect accessors the class lacks today. They want a context-taking instance getter, a current-theme property, the index of the active theme, and a theme-mode lookup. The change keeps that code compiling and working against the existing cached theme name.

ThemeManager today exposes a privately settable cachedName, the themes array of ThemeItem entries, getThemeName(context), and a companion getInstance() that lazily creates the singleton. Call sites that are being moved onto this class probably use a different surface: getInstance(context), a loader property, getSettings(), currentTheme, getThemeIndex() and getThemeMode(context). Rather than rewriting every caller, I add thin adapters over the state that already exists. currentTheme reads and writes cachedName. getThemeIndex scans themes for a name equal to cachedName. getThemeMode delegates to getThemeName. getInstance(context) returns the singleton after calling getThemeName(context), so the cache is filled before use.

The edge case is getThemeIndex. If nothing has loaded the name yet, or the stored name matches no entry, indexOfFirst returns -1. I document that the index is only meaningful after getThemeName or loadThemeName has run, and callers need a check for how they handle -1. A test should pin down three things: the index matches the cached name after loading, setting currentTheme updates cachedName, and getInstance(context) returns the same singleton as getInstance().